When a user confirms a QR wallet payment and then confirms the same payment again, for example after a slow or failed response, the request goes out with a fresh random id each time. The server cannot tell it is the same transfer, so the user risks paying twice. A repeated confirmation of an unchanged payment should reuse its id. Editing the amount or description should still count as a new payment.

In WalletPayWithQRFragment the positive button of the confirmation dialog first checks the connection. It then calls RandomUtils.nextRid() and passes the result to walletModule.transferByQRCode along with the amount, qr and the text of walletPayQRDescET. Because a new rid is drawn on every confirm, a retry looks like a new transfer. I'll keep the rid in fragment fields, pendingRid and pendingKey. The key is built from the amount and the description. A new rid is drawn only when none exists yet or the key has changed. I read the description once and pass that same value to transferByQRCode, so the key and the request always match. I'm not clearing the rid after success, to stay consistent with the sibling fragments. Those are the withdraw, transfer and voucher fragments, and each gets the same treatment with its own key: the transfer fragment adds the recipient uid, and the voucher fragment uses only the amount.

The qr and wallet are probably fixed for the life of this fragment, but that still needs a look. If they can change, they belong in the key. The fields are not saved in the instance state, so the id probably resets when the fragment is recreated. A test should pin down three things. Two confirms with the same amount and description send the same rid. Changing either value produces a new rid. Changing a value and then restoring it produces yet another new rid, not the first one.